The business-flavor type filter chips in the P2P list screen are wired through a ChipGroup listener from an older Material library API that reports a single checked id. The wiring should move to the current checked-state listener API, keeping the same filtering behavior when a known chip is selected.

Right now `showViewsForBusinessFlavor` makes `chipGroupType` visible and registers `setOnCheckedChangeListener`. That callback gets one `checkedId`, and the code only reacts when it is not `View.NO_ID`. The comment ties that choice to material 1.4 and API 29 linking, so the code is held to an older listener signature. Presumably the project now uses a Material version whose newer listener, `setOnCheckedStateChangeListener`, reports a list of checked ids. I want to switch to that and keep the branching on `R.id.hypers_chip` and the other chips as it is.

The new callback gives me a collection, so "nothing checked" becomes an empty-list check. I take `checkedIds.first()` as the selected chip, which matches single-selection behavior. I cast it with `as? Int` so an odd value simply falls through the `when`, and unknown ids stay ignored as before. If the group ever allows multiple selection, only the first id counts. A test should check that selecting the hypers chip still triggers its filtering path and that clearing the selection does nothing.